The talk-history message list is loaded through project-local paging and database helper types, not through the standard Room and Paging libraries that the rest of the data layer is moving to. The loader should plug into Room's paging support, so a DAO can return it as a PagingSource over the TALK_HISTORY table. Its row conversion should be properly typed, and it should fail loudly when an expected column is missing.

Today MessageListLoader extends PagedQuerySource and takes a RoomSqlQuery and a DatabaseConnection. Its convertRows returns a raw ArrayList and looks up the "_id", "MSG" and "DATE" columns through CursorUtil.columnIndex. The DAO I'm introducing returns PagingSource<Integer, TalkRecord> and builds this loader from a RoomSQLiteQuery and a RoomDatabase, so the loader has to become a LimitOffsetPagingSource<TalkRecord>. It keeps the same constructor shape, passing the query, the database and the table names to super.

That base class expects convertRows to return a typed list, so the signature becomes ArrayList<TalkRecord>. Column lookup moves to androidx's CursorUtil.getColumnIndexOrThrow. A missing column then throws instead of passing on whatever index the old lookup gave.

I'm keeping the loop as it is. It sizes the list to cursor.getCount() and calls moveToNext from the cursor's current position. I'm not writing a fresh PagingSource, because the limit/offset base already handles invalidation on the named tables. The insert adapter, the DAO and DatabaseHolder move to RoomDatabase in the same pass.

A test should page through a populated TALK_HISTORY and check that the ids, messages and dates map correctly. It should also check that a query missing one of the three columns fails.